The view model behind the CAD-to-CNY order-detail screens is called CadToCnyViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover second copy rather than the model these screens depend on. Anyone reading the binding classes for the detail, direct-debit-failed, debit-pending and second-details screens has to guess its role. Please give it a name that says it backs the order-detail screens, and use that name everywhere the bindings refer to it, including their header comments. Screen behaviour must not change.

This binding class ties a CAD-to-CNY order-detail screen to a view model typed as CadToCnyViewModel2. That type is used in several places: the header comment, the import, the local copy of mViewModel in every onItemClick branch that reads LiveData (cases 1, 2, 3, 4, 6, 8, 10 and 11), the local viewModel in executeBindings, the parameter of setViewModel, and the cast in setVariable for variable id 31. The sibling bindings follow the same pattern: the direct-debit-failed, debit-pending and second-details screens, plus CadToCnyOrderDetailBindingImpl. Each one imports or fully qualifies CadToCnyViewModel2 in setVariable, setViewModel and its rebind method.

Nothing is broken at runtime. The issue is the name. The class serves the details screens, and calling it CadToCnyDetailsViewModel makes that plain wherever it appears. Since the new name is a straight replacement for the type, each of these classes only needs that one change. The LiveData fields read from the model stay the same: oid, order, couponProvideAmount, platformName, sysEmail, provideCurrency and timeLineText. The dirty-flag bits stay the same too, for example 0x2000 in setViewModel here and 0x10 in the order-detail impl. So does variable id 31.

I could keep CadToCnyViewModel2 as a deprecated subclass, or keep the old name and only fix comments. Java has no type aliases. A leftover subclass would let stale code keep compiling against the unclear name and would leave two types that callers could mix up. I would rather rename outright and let the compiler show every reference that still uses the old name.

The edge case that matters is setVariable. It casts the incoming Object to the view model type when the id is 31. If any caller still passes an instance typed under the old name, that cast will fail at runtime instead of at compile time. Every fragment or activity that hands the model to a binding, probably CadToCnyDetailsChinaPayWithdrawFragment, CadToCnyDetailsDirectDebitFailedFragment and their siblings, has to create the renamed class. setViewModel here carries @Override, so the parent binding class probably declares it with the old type. Its mViewModel field and abstract method need the same rename, or this will not compile. The layout XML that declares the viewModel variable type probably needs updating as well. I still need to check which of these binding classes are regenerated from layouts and which are kept by hand.

Beyond these binding classes, the view model class itself has to be renamed along with its file. Other callers still need a look: ViewModelProvider lookups, factories, and any tests that mention CadToCnyViewModel2. A project-wide search for the old name should end up with no matches, and the header comments in these bindings should use the new name.

A test should confirm that nothing but the name changed. Passing a details view model through setVariable with id 31 should return true and make the binding rebind. Any id other than 31 or the click variable's id should return false and leave the binding unchanged. After setting a model with known oid and order values, executeBindings should produce the same texts and visibility as before. The click handlers should read the same LiveData and should do nothing when the model or its LiveData is null. A compile of every module that uses these bindings is the main check that no reference to the old type is left.